The feedback submit listener still carries placeholder names: constructor parameters called feedbackDialog and editText, and a local called obj for the typed feedback. These names don't say what the values are, which makes the click handler harder to read and review. Rename them to match their roles, without changing how feedback is submitted.

Right now FeedbackSubmitListener takes feedbackDialog, editText and dialog and stores them in helper, input and dialog. In onClick it reads the EditText into a local named obj. If obj is non-empty, it starts a DelayedSearchTask with kind 2 on a new Thread and dismisses the dialog. If it is empty, it goes down the toast path using feedbackDialog.activity. The only problem is naming. I'm renaming the constructor parameters to helper and input so they line up with the fields, and obj to feedback. This matches the renames being done in RecordingToggleListener and DialogDismissListener.

I'm deliberately leaving the logic alone. That includes the early null check via getClass(), the isEmpty test that still sends whitespace-only text, and the dismiss that doesn't wait for the thread. Changing any of those would be a behaviour change and doesn't belong in a rename. Callers pass arguments by position, so they need no edits. A test should check that empty input keeps the dialog open, and that non-empty text starts the task and dismisses the dialog, the same as before.